Equality and null-parameter checks in the Compose screens (pairing list, badge items, status list, forms) go through unclear aliased helpers such as b5.Intrinsics.a and b5.k_2.a. They should call the standard Kotlin runtime intrinsics directly, so behaviour is obvious and consistent across files.

In PairingListContent, two places use b5.Intrinsics.a. One is the composite-key-hash guard, where the hash is written only when composer.O is set or the stored composer.M() value differs from keyHash. The other computes whether selectedTeam's value is "points" before calling MatchupInfo. The name says nothing, and sibling files use a different alias, b5.k_2.a, for the same null-tolerant equality. Reading the code means guessing what each alias does. I am switching both calls to kotlin.jvm.internal.Intrinsics.areEqual, the standard helper they appear to stand for. I am not inlining Objects.equals or a manual null check, because matching the runtime intrinsic keeps every call site uniform.

Semantics must not change. A null M() on a fresh slot should still count as "differs", and a null selected team should give false for "points". BadgeItemContent, StatusListContent and FormContent get the same rewrite, and in FormContent the parameter checks move to checkNotNullParameter. Other files probably use these aliases too and still need a look. A test should check that the key hash is written on insert, skipped when the value is equal, and that "points" is detected correctly.